The village-spirit entity code carries small readability rough edges. The reviver field and its setter spell out java.util.UUID in full rather than using the short name. The local holding the rewarded player in the founding-reward branch is called "other", which reads as if it meant some second party. It should read cleanly with no change in behaviour, matching the tidy-up going on across the mod.

Today the spirit stores the reviver as a fully qualified java.util.UUID, in both the field and the setReviver parameter. When it founds a village, it looks up that UUID through the server's player list and calls the result "other". If that player is online, ReputationData adds REVIVE_REWARD with the reason "brought a village back to life". Nothing is wrong functionally; the qualified names and the misleading local name are just noise. Other files in the mod are getting the same kind of cleanup, replacing inline fully qualified names with plain simple names.

I'll switch to the simple UUID name and rename the local to "player". That needs a java.util.UUID import, or an existing one probably already covers it; I should check the imports so nothing else named UUID clashes. The null checks on reviver and on the looked-up player keep their meaning, so an offline reviver still gets no reward. No test should change behaviour. Compiling, plus an existing founding test if one exists, is enough to pin down that the reward path still fires.